On the contact info sheet, the hide-alerts switch does not silence the thread: new messages still post notifications, and toggling it seems to pin the conversation instead. The block switch also does not stick when the sheet is reopened. Hiding alerts should mute the thread's notifications, and block should persist.

Page 0 of MessagePagerAdapter wires hideAlert to PinToggleListener2 mode 0, and that mode toggles pin. So "hide alerts" actually pins the thread. blockSwitch uses mode 2, which falls into the alert branch. That branch writes alert 3 through updateConversationAlert, but the sheet decides the block switch's state from getPin() == 3. The stored block therefore never reads back. The group sheet's ConversationLocationCallback copies the same alert-3/pin mix-up.

I'll move the contact sheet's hide-alerts switch to a new SwitchChangeListener. For kind 0 it stores alert 1 or 0 in the database, sets it on the model, and tells the main activity when that exists. Other kinds delegate to PinToggleListener2, so block keeps its widget refresh and updateAlertState calls. PinToggleListener2's block branch then writes pin 3 through updateConversationPin. ConversationLocationCallback should store alert 1 the same way. AGMG_NotificationService also has to skip threads whose alert is 1. The listeners are attached before setChecked, so restoring the stored state will fire them, and rewriting the same value is harmless. The test should check three things: hide-alerts stores alert 1 and leaves pin at 0, an incoming message posts no notification, and block stores pin 3.